Two login and ack packets can be encoded but not decoded. These are the kick-off notice, carrying a uid and device data, and the acknowledgement of received messages, carrying the device type, uid and message ids. Nothing on the receiving side can turn their bytes back into fields. Both should read back what they wrote, so that incoming kick-offs and acks can be handled and round-trip tests can cover them.

Today PKickOff pushes its uid and then deviceData with pushString16 when it marshalls, but it has no matching unmarshall, so its fields stay unset after decoding. PBaseAck only declares deviceType, uid and msgIds. A subclass pushes them in that order, byte then int64 then a count and int64 ids, as the existing test that pops the raw stream probably confirms. Decoding belongs in PBaseAck and not in each subclass such as PKFAckMsgs, so that every ack type gets it. PBaseAck's doc comment should record that order, since the base unmarshall depends on subclasses pushing fields exactly that way. Each override has to call super.unmarshall first and then pop in push order: popInt64 and popString16 for the kick-off, popByte, popInt64 and a popInt count for the ack.

In the tests, I round-trip a PKickOff with a uid and a device string and compare both fields. I also decode a PKFAckMsgs built from its own marshall output and check deviceType, uid and the msgIds array with assertArrayEquals. That pins both the field order and the array length read from the count.